Two test classes, TeamJobsTest and QuotationReportsTest, each carry their own private copy of the same reflective helper. It invokes a controller's or pane's private handler by name and rethrows whatever the handler threw. The copies are identical and will drift apart as more report tests need the same thing. I want one shared implementation that every report-related test can use, living next to the other report test utilities. Both classes should then use it, and their behaviour stays unchanged. This keeps exception unwrapping consistent and saves the next test from pasting the helper again.

Today TeamJobsTest defines a private static call(Object owner, String name, Class<?>[] types, Object... arguments). It looks up the declared method on the owner's runtime class, makes it accessible and invokes it. If the invocation fails with an InvocationTargetException, it rethrows the cause cast to Exception. QuotationReportsTest has a byte-for-byte copy. TeamJobsTest uses it for handleSelectAllAction, getDeliveryOverviewParams and loadCustomerQuotations on the delivery-overview wizard. QuotationReportsTest uses it for createQuotationFromTemplate and the two protocol export methods on the tab.

The obvious home is ReportBench in com.bralador.asq.client.report. It is already a final, non-instantiable holder of static test helpers such as text(File) for PDF extraction, and QuotationReportsTest already calls ReportBench.text. A brand-new utility class would just add another place to look. ReportBench is package-private today, and TeamJobsTest lives outside that package: it has to import com.bralador.asq.client.report.ReportBench explicitly. So the class must become public, and the new method must be public static too. I'll add a short doc comment saying it calls an owner's own private handler the way its button or the program would.

Behaviour has to match exactly. The method uses getDeclaredMethod on owner.getClass(), so it still won't find inherited methods. That's fine for the current callers, but it's worth documenting implicitly by keeping the semantics rather than widening them. The unwrapping also stays as it is. The cast of the cause to Exception means an Error thrown by a handler would surface as a ClassCastException. I'm keeping that unchanged, since this is a move, not a redesign. Calls happen both inside SiteSession.onFx lambdas and on the test thread, and a static method doesn't change that.

Besides moving the method, both test classes lose their private copies and their now-unused java.lang.reflect.Method and InvocationTargetException imports. QuotationReportsTest keeps Field for its field() helper. The call sites switch to ReportBench.call. No new test is needed: the existing TeamJobsTest delivery-overview flow and the QuotationReportsTest protocol export assertions exercise the helper on both the returning and void paths. Both must still pass unchanged.